The paged list screens, such as cameras, suppliers, machine logs and plans, each hard-code 10 as the page size when deciding whether a response was the last page. If the server's page size changes, every screen has to be edited separately, and any screen that is missed will enable or disable load-more wrongly. The page size should be defined in one place.

In CameraActivity the response handler turns off pull-to-load when the returned content is null or has fewer than 10 items. Otherwise it turns it on. The same literal 10 is repeated in many activities and fragments, and in the generic MaterialListActivity.onPage, which uses `>= 10`. The number is really the page size the request asks the server for. Because it is scattered, it can easily drift out of step with the request. I am moving it into a shared constant in the base AppConst class, so the comparison and the page request can probably use the same value. A per-screen field would leave the duplication in place.

The logic stays exactly the same: null content, or fewer than the page size, means the last page. I am not touching the redundant null check in the condition. The change is to import AppConst in each caller and replace the literal. I still need to check that the request classes send the same page size. A test should pin down the boundary: exactly PAGE_COUNT items keeps load-more enabled, and one fewer disables it.